The record controller has several bugs that users of the records screens hit. The site filter on the record search uses an unrelated form field instead of the logged-in user's location, so results are not limited to the user's own site. The last-scan time in the spreadsheet export is converted from the wrong value. A transfer always reports "Successfully Transferred" even when some records fail. Opening the child-records view for a record with no children throws an error. There is also a concern that state is shared between concurrent requests. Each of these should behave correctly and report honestly.

I'm looking at several separate problems in the record controller. In the record search, the code reads the logged-in user's location into userSite and checks that it is non-empty. Then it puts formPojo.getVprojectfieldUserDefField8() into the "vrecordUserDefField3" filter instead of userSite. So the filter depends on whatever the form sent in that field, not on the user's site. The fix is to put userSite itself into the filter. The guard already ensures the value is non-empty.

In the spreadsheet branch guarded by showLastScanDateTime, updatedTimeTemp is passed into convertToOtherTimeZoneAndFormat. The result is then written to bucket.setVrecordFormVersion. The field being reformatted is the bucket's vrecordFormVersion, so the source of the conversion should be bucket.getVrecordFormVersion(). I'm not confident what updatedTimeTemp holds at that point. It is probably a leftover from an earlier row or an earlier conversion. Reading from the bucket ties each row to its own value. I should check that the stored value in that field is in the format the converter expects.

The transfer loop calls the transfer service once per sequence and only prints serverReturn. It then always sets "Successfully Transferred". I'll keep a flag that starts true and goes false when any call returns false. I'll finish the loop rather than stop early, because each record transfers independently and the others may still succeed. At the end I report success only if every call succeeded. Otherwise I set the status to "FAILURE" with a message saying one or more records failed. Stopping at the first failure would leave the user unsure which records moved. I need to check that the client handling this response reads the status field, and whether the success path relies on a default status already set on returnMe.

In the child view, childHashSet.get(0) runs right after childHashSet is stored on the request. It is called a set but indexed like a list, and it can be empty when a record has no children. That throws before the view renders. I'll keep setting childHashSet on the request and only look up the print layout and set childVprintlayoutProps when the collection is non-empty. The viewChild page then has to cope with childVprintlayoutProps being missing, which needs a look. I also haven't guarded against childVprintlayout itself coming back null from the cache.

On concurrency, adding @Scope("request") to the controller gives each request its own instance. That matters if the class keeps per-request state in fields, which I should confirm. The alternative is to move that state into locals. That is cleaner but a much larger change across a big controller. The cost of the scope change is building a controller and injecting its dependencies on every request. I also need to check that nothing injects this controller as a singleton, because that would need a proxy.

Tests should cover several cases. The search filter should carry the user's location, and no site filter should be added when the location is empty. Each spreadsheet row's time should be converted from its own vrecordFormVersion. A transfer where one call returns false should come back with "FAILURE" and the new message, and an all-true run should still say "Successfully Transferred". The child view with no children should render without an exception.